The translate-history log line in TranslateHistoryLogger casts the value of secondTranslateLang to String before concatenating it, as many other log and state reads across the app do. The cast is probably redundant, and it hides whether the state is properly typed. It should go, and the logged text must not change.

Right now the log line reads secondTranslateLang and languageCode from the view model, casts each value to String, and concatenates them into the "TranslateHistoryScreen: secondlanguage … and language code …" message. For the concatenation itself the cast on secondTranslateLang does nothing useful. String concatenation accepts any Object and turns a null into "null". The same cleanup is happening in other places, such as the splash component name, the detected language reads, and the isSpeaking checks. That suggests these getValue() results are now typed well enough that the casts are probably just noise. I still need to confirm the declared type of secondTranslateLang.

The edge cases are simple. A null value prints "null" with or without the cast. Only a value that is not a String would behave differently: today it throws ClassCastException, and afterwards it would print via toString. If the state holds only strings, that case should not arise. I am leaving the languageCode cast in place for now. The comment above the line still describes it correctly, but it no longer fully applies to secondTranslateLang. A test should pin the exact message text for a normal language value and for a null one.